Persisted auto table-clear tasks lose track of how many times they have been tried, so a retry after a failure or an app restart starts over as if it were the first attempt. The attempt count should survive storage, and entries saved by older versions should still load.

Right now the task store serializes only shopId, deskId, deskRecordId and executeAtMillis to JSON. On reading, requireAutoTableClearTask rebuilds the task from those fields and rejects zero or negative ids and times as corruption. AutoTableClearTask is gaining an attempts field, starting at 1 and incremented on each failed retry. Without persisting it, any retry that goes through the store comes back with the default. That probably defeats whatever retry limit the coordinator applies.

So I write "attempts" in encodeAutoTableClearTask. I read it with optInt defaulting to 1, not getInt, because entries already on disk lack the key and must not be thrown away as corrupt. A stored value of zero or negative goes into the same corruption check as the other fields. Tests should pin down three things: a round-trip keeps attempts, old JSON without the key decodes to 1, and attempts of 0 is rejected.